The "missing value" sentinel in MunicipalApi is written as a bare -1L in several places: ticket amounts, the not-found registration, and balanceVersion parsing. A doc comment even has to explain that -1 equals MISSING. These values should all come from one named sentinel, so they cannot drift apart and readers can tell what -1 means.

Right now the TicketResult two-argument constructor passes -1L for amount, and its comment admits this is "the same value as MISSING". The CARD_NOT_FOUND branch builds a Registration with -1L as its last field. The card parser falls back to -1L for balanceVersion both when the key is absent and as the optLong default. Callers probably compare these fields against MISSING, so having the literal spelled out in several spots ties correctness to everyone remembering the number. I'll use the existing MISSING constant in all of those spots and update the comment to simply say amount is filled with MISSING. Adding a second constant or a helper would make things worse, since MISSING already exists and should be the single source.

Behaviour stays the same as long as MISSING is -1L, which I still need to confirm, along with its type being long. Other files probably have the same literal, so I'll grep for them too. A test should check three things: that an unregistered card's version equals MISSING, that a card without balanceVersion yields MISSING, and that a two-argument TicketResult has amount MISSING.